Thread behaviour in the interpreter has gaps that the existing tests do not catch. A thread blocked reading a pipe should report its status as "sleep". After that thread is interrupted with `Thread#raise`, the same pipe should still work normally for later reads. Setting `Thread.critical = true` should stop other threads, including a busy loop that never calls `Thread.pass`, so code depending on 1.8-style critical sections behaves correctly.

Today `joinLimitRaiseAndKill` starts a thread `u` blocked on `r.gets`. It checks that `u.join(0.1)` returns nil and that `u.raise(IOError)` surfaces through `join`. It never checks what `u.status` reports while the thread is parked in the read. It also never checks that the pipe is still usable once the read has been interrupted. `criticalSerializesThreads` only covers threads that cooperate by calling `Thread.pass` inside the critical section. It says nothing about a thread spinning in `loop { n += 1 }`, which probably keeps running on its own Java thread whatever the critical flag says.

The runtime needs three fixes, and I still need to look at exactly where they go. First, a blocking IO read should mark the thread as sleeping and restore its state afterwards. Second, an interrupt delivered during that read must not close the channel or leave it in a bad state. Third, turning on the critical flag must make other Ruby threads stop at their next safe point, not only at explicit passes. Checking the flag at those safe points is the natural place for it. Simply yielding more often would not give a guarantee.

The tests should pin down three things. `u.status` is "sleep" after the join times out. After the raise, `w.puts 'ok'; r.gets` returns "ok\n", so the pipe survived. With the critical flag set, `n` does not change across `999.times { }`. The `sleep 0.05` before that check makes sure the spinning thread has actually started, so an unchanged `n` really means it was stopped.